The listeners and coroutines that work with the TV main screen look up the screen's table of delegated properties before doing anything else. The main fragment has no such table, so that lookup cannot succeed. It should expose one, which is empty because the screen delegates no properties.

Right now TvMainFragment declares only its own state: options, navAdapter and menuOpen. It has no static table describing delegated properties. Per the comment I'm adding, listeners and coroutines read that table first. I'll declare a public static final empty array typed as ChangeOrderItem and expose the same instance as a KProperty array. An empty table is honest, since none of the fragment's properties are delegated. Sharing one array keeps both views in step without a second allocation. The assignment depends on Java array covariance, so ChangeOrderItem must be a KProperty subtype. That still needs a check in the model package.

Covariance means that storing a plain KProperty through the KProperty-typed reference would throw at runtime. With length zero, no store is possible. The fields are final and the arrays are empty, so neither can be mutated in practice. The two imports have to be added. The readers elsewhere probably need updating to look for this table on the fragment. A test should assert that both fields are non-null, that both have length zero, and that they are the same instance.